When the app is opened from an email link whose token is malformed, reading the subject from the token throws straight out of onOpenAppFromEmail and the error is not reported. It should go through the view model's normal error handling instead, like other failures do.

Right now onOpenAppFromEmail calls getSubject(token) directly. getSubject splits the token on dots, Base64-decodes chunks[1] and reads a string "sub" from the JSON. A token with fewer than two parts, a payload that is not valid Base64, non-JSON content or a missing "sub" all make it throw. Its own comment says the exception escapes to the caller rather than going through handleException. So a bad link from an email probably ends up crashing or failing silently, depending on what the caller does.

I'll wrap the getSubject call in onOpenAppFromEmail with a try/catch on Exception, pass the exception to handleException and return early, so neither confirmNewEmail nor confirmEmail runs. I'm catching at the call site rather than making getSubject return null or a default subject. A fallback subject would quietly send a broken token down the confirmEmail path. getSubject's comment also has to change to describe the new flow. A test should feed tokens with no dot, invalid Base64, and JSON without "sub". It should check that handleException is invoked and no confirm call is made, and that a valid token still routes as before.